The country code picker no longer fits the adapter and the callers around it. Callers that may have no current country symbol (a nullable value) cannot open the screen without forcing a value first. The adapter's country list also needs setting the way the adapter now expects. The screen should build and open whether or not a country is preselected.

Today the lazily built `PhoneCountryCodeAdapter` gets its data through Kotlin property syntax, `sortList = ...`. That probably stops resolving once the adapter exposes only a setter method with no matching getter, so I call `setSortList` with the result of `PhoneCountryCodeHelper.getAllPhoneCountryCodes(requireSceneContext())`. The click listener and `getItem(position)` stay as they are. Other modules in the same sweep are widening parameters to nullable types, such as `syncSpotify`, `logout` and `commentFeed`. The callers of `createArguments` probably hold a `String?` as well, so I widen that parameter too rather than add `!!` or default strings at every call site.

`bundleOf` stores a null value under `ARGS_COUNTRY_CODE` without trouble. The code that reads that argument back still needs a look, to be sure a missing symbol falls back to a sensible default instead of crashing or highlighting nothing by accident. A test should check that `createArguments(null)` gives a bundle that opens the scene, and that the adapter is filled with the full country list.